The verification code field has one test for changing its cell count and another for changing its cell margin, but the two are never combined. Nothing checks that widening the margin after the count has changed still lays out the new number of cells. That is the order a screen might apply them in. I want one test that changes the count, then the margin, and expects the cells to still fit the width. It should also drop the duplicated walk through setup, login and register.

At present theCodeFieldFitsTheCellCountSetOnIt walks from setup through email sign-in and registration to VerifyCodeActivity. It probably sets the count on the VerificationCodeEditText to four, then asserts that cellWidth equals the width minus three verCodeMargin gaps, divided by four. A separate test repeats that whole navigation. On a fresh six-cell field it doubles the margin with setVerCodeMargin and asserts the five-gap, six-cell formula. Each setter is only checked from the default state. So if the margin path recomputed with a stale or default count, both tests would still pass.

I'm folding the margin check into the count test and renaming it theCodeFieldFitsTheCellCountAndMarginSetOnIt. After the four-cell assertion it doubles verCodeMargin, idles the main looper, and asserts the four-cell formula again, this time with three of the wider gaps. Reusing the same field avoids a second copy of the navigation. Its main value is that the margin change now runs against a count that is no longer the default. The margin-only, six-cell case goes away. I think that's acceptable because the four-cell check after the margin change covers the same recalculation plus the interaction. Both asserts use integer division as the field presumably does, so no rounding tolerance is needed. No production code changes here.